The sprite class's frame-drawing method is being renamed from `paintFrame` to `paint` as part of a project-wide naming cleanup. AnimatedSprite still calls `paintFrame` and so falls out of step with the rest of the code. It needs to use the renamed method so the project builds and reads consistently.

When `marker` is at least 0, AnimatedSprite paints the slot background via `Assets.instance.paintSlotB`. If `frameIndex` is below 7, it then draws the current `SPRITE_FRAMES` entry three times, at offsets (x+10, y+5), (x+5, y) and (x, y+10), and advances `frameTick`. Those three draws call `sprite.paintFrame`. The other call sites, such as Bird's animation and PlayerSlot's icon sprite, are moving to `paint(frame, x, y, transform, graphics)` with the same argument order. This class therefore has to follow, or it stops compiling.

The fix is only the rename. Arguments, offsets and the transform value 0 stay identical. The tick and index logic stays untouched, and so does the `paintSlotB` call. I still need to check that `paint` on the sprite type keeps the same signature, and that no overload with a similar shape could be picked by mistake. A test should confirm that the three copies still draw at the same positions, and that frames still advance past 2 ticks up to index 7.